When "remember password" is on, the login screen keeps the password on the phone exactly as typed. We want the app to keep no plain copy of a user's password, only its digest. Remembered logins, auto-login and changing the password must all keep working, and a login without "remember" should leave nothing stored.

Today the login handler clears the stored password with SharedPreferencesUtil.putPassword(null) before it sends anything. It sends Md5.md5(password) to the server, and on success, if getRemember() is "1", it stores the plain password. I'll store the digest pwd instead, and clear the stored password on a successful login without "remember". The reopened screen then probably fills edtPassword with that digest, so hashing the field again would send a digest of a digest. So when the field text equals getPassword(), I send it unchanged, and otherwise I hash it. Comparing against the stored value is the simplest check and needs no extra flag. The risk is a typed password that happens to equal the stored digest string, which seems negligible. Because the early clear goes away, a failed login now leaves the remembered value in place.

ChangePwdActivity compares the old password against the stored value, so it has to hash oldPwd before comparing. After a successful change it should store the new password's digest, probably the `password` variable it already sends. In the tests I want to check that the preferences hold no plain password after remembering or changing it, that the field is still filled, and that logging in again from it works.